The Animation and Quad2 classes use needless temporary variables: they declare a local, assign it, then return it or add it to a list. This makes short methods noisier than they need to be. Tidy these methods so they read directly, with behaviour left exactly as it is.

In Animation, both addFrameWithImage overloads declare a Frame local on one line, assign a new Frame on the next, and then add it to frames. getCurrentFrameImage stores the result of getFrameImageAndSetScale in a TImage local and then returns it. Quad2.getFloatArray builds the vertex array into ret and then returns ret. None of these locals is read twice or used for anything else, so they only add lines. I will pass the new Frame straight into frames.add, return getFrameImageAndSetScale directly, and return the array literal directly.

Order of evaluation stays the same. The Frame is still built before it is added. getFrameImageAndSetScale still runs once, so its scale-setting side effect is kept. The vertex order in the array and its comment stay unchanged. I am leaving the frame local in getCurrentFrameImage because it keeps the lookup readable. No tests should need changes, though existing tests on frame images and the quad vertex order should still pass.